The process-name helper class is called ProcessNameUtils2. The name says nothing about what it does or how it gets the name, and the "2" suffix implies there is a second copy somewhere. Readers of the crash-summary, tag-storage, ANR and config code can't tell which helper decides "main" versus sub-process. The helper needs a descriptive name so its role is obvious wherever it is called. Its behaviour should not change.

This is a plain rename of the helper class. In this file, CrashSummary calls ProcessNameUtils2.isCurrentProcess in two places. Each call checks whether a stored process name is the current process, and the answer picks the directory key. The current process gets "main". Any other process gets its name with ':' replaced by '@'. The helper's fields and methods stay as they are. It also exposes processName, ensureProcessName, getProcessName and getCachedProcessName, and it imports FileInputStream, so it probably reads the name from the process cmdline. That is why I want the new name to say where the name comes from, rather than swapping in another numbered suffix.

The class declaration and its file move to the new name. Every caller has to switch at the same time or the build breaks: AnrWatchStarter, ConfigManagerLoader, TagStorage, CrashSafeFileFactory, HotFileStore and ExceptionCollector, plus the import and both call sites here. Before the rename, I should search for any other reference to the old name. I should also check for reflection, keep rules or string lookups that use it, because the compiler won't flag those. No test should need new assertions. The existing checks should still pass unchanged: "main" versus '@'-substituted directory names, and the safe_<package>_<process> file naming.